LoginManager's public methods are hard to read and easy to misuse because their parameters have meaningless names like `i`, `i2`, `str` and `str2`. Anyone calling `notifyLoginResult`, `reportMessage` or `openWebPage`, or reading `reportStatus`, has to trace every use to work out what each argument is. SdkLauncher's `setEnabledAndType` has the same problem. Give these parameters names that say what they carry: login result type, logout reason, account id, open id, message, URL, enabled flag. Behaviour must not change at all: the same callbacks fire, the same preference is written and the same reports are sent.

In `notifyLoginResult`, the first int decides almost everything. It writes a boolean preference that is true only when it equals 0 and the `RecordEntry` is non-null. It then picks which method to call on each registered callback. Value 0 with an entry calls `onVivoAccountLogin` and reports status. Value 2 calls `onVivoAccountLogout`, and the second int is passed straight through to that call. Anything else calls `onVivoAccountLoginCancel` and reports with null ids. So the first int is a result type and the second is a logout reason, yet they are named `i` and `i2`. That is the core readability problem.

`reportStatus` takes the same type plus two strings. Reading the only call sites, the first string is always `recordEntry.getAccountId()` or null and the second is `getOpenId()` or null. Both are forwarded in that order to `PaymentReporter.reportWithPackageAndTrans`, so accountId and openId are the honest names. In `reportMessage` the string is only checked with `TextUtils.isEmpty` to choose between two report parameters, so "message" fits. In `openWebPage` the string is gated by `URLUtil.isNetworkUrl` and stored in the map, so "url" fits.

I am renaming and not adding named constants or an enum for the result type. Constants would touch every caller of `notifyLoginResult` and would risk changing the public signature. The goal here is strictly a no-behaviour-change cleanup. Descriptive parameter names give most of the clarity for none of that risk. I am leaving the trailing int of `openWebPage` as `i`. It is only stringified into the map under a key, and its meaning is unclear from this code, so a guessed name would mislead more than it helps.

The rename has to be consistent inside each method body. In `notifyLoginResult` that means the preference expression, the branch conditions and both `reportStatus` calls now use `type`. The logout callback receives `reason`. I also need to make sure the new names do not shadow a field in a way that changes meaning. LoginManager already refers to its fields through `this.` (`this.context`, `this.appType`, `this.packageName`), so a parameter named `type` is safe there.

SdkLauncher's `setEnabledAndType` gets the same treatment. Its boolean becomes `enabled` and its int becomes `type`. Both names now match fields, so the body must keep `this.enabled = enabled` and `this.type = type` fully qualified. The local `i2` already reads `this.type` before the guard, so the check against -1 still uses the field, not the parameter. I keep that logic exactly as it is. Java parameter names are not part of the binary signature, so callers elsewhere need no edits, though I will still build the project to confirm.

Since nothing functional should move, tests should pin the current behaviour so the rename can be verified against it. A callback registered for an activity should get `onVivoAccountLogin` with name, openId and token when the type is 0 and an entry is given. It should get `onVivoAccountLogout` with the exact reason value when the type is 2. It should get `onVivoAccountLoginCancel` for any other type, and for type 0 with a null entry. The preference should be true only in the type-0-with-entry case. `openWebPage` should do nothing for a non-network URL. `setEnabledAndType` should update `type` only when the current type is not -1, while always updating `enabled`.